Each notification popup leaves behind timer threads that are not daemon threads. They can keep the JVM running after the app closes, and they pile up as more notifications are shown. Separately, setMessage changes only the label, so getMessage returns stale text. Both should behave sensibly.

Right now show() creates a new Timer() for the 4500 ms delay. Inside that task a second new Timer() schedules the close after the fade. Each of those constructors starts a non-daemon thread, and nothing ever cancels either one. So every notification leaves two idle threads alive, and they can block JVM shutdown. I'll build one daemon Timer and schedule both tasks on it. The closing task calls timer.cancel() before handing stage.close() to Platform.runLater, which lets the thread end. Scheduling the second task from inside the first is fine, because the timer is not cancelled yet at that point. I'll update the comment to say this.

setMessage currently writes only to label and carries a doc comment saying the field is left unchanged. That makes getMessage() disagree with what the user sees. I'll assign this.message as well and drop the outdated comment. Callers that relied on getMessage returning the original text probably need a look. Tests should check that getMessage reflects setMessage, and ideally that no non-daemon timer thread remains after the close runs.